The decryption code in CipherDecryptor calls cipher.init with a bare literal 2 as the mode, and RsaKeyDecryptor does the same. A reader has to remember what 2 means in the Cipher API, and it is easy to confuse with encrypt mode. The mode should read clearly as decryption at every init site. Behaviour must stay exactly as it is today.

Each decrypt path in CipherDecryptor gets a Cipher from Cipher.getInstance, using a strings-table entry, this.algorithm with this.provider, or this.algorithm with a strings-table provider. It then calls init(2, this.keySpec) before reading through a ByteArrayInputStream or a CipherInputStream over a FileInputStream. The 2 is the JCE constant for decrypt mode, so the code is correct, but nothing at the call site says so. I'm replacing the literal with Cipher.DECRYPT_MODE, which has the same int value, so the compiled behaviour does not change. I'm not adding a local constant or a helper that wraps init. The JDK already names this value, and a wrapper would hide the getInstance variations that differ from site to site.

There are four sites in this class. RsaKeyDecryptor has the same pattern twice with this.publicKey, so I'm changing it as well to keep the two classes consistent. The strings tables stay untouched. No new test logic is needed because the int value is the same. The existing round-trip decryption tests, if there are any, should keep passing for both the byte-array path and the file path. Any new test would just confirm that decrypting known ciphertext still gives the expected plaintext.